The shared sort comparator no longer builds now that sticker packs, call members and invites expose their values as properties with accessors instead of public fields. Sticker packs must still sort by their source's pack id, call members by creation time, and invites newest first. Any screen that sorts these lists depends on it, so the ordering has to stay exactly as it is today.

Right now SortComparator reads plain fields: StickerPack.source, CallMember.createdTs and Invite.createdAt. With those models written as Kotlin classes, probably data classes since the invite test builds Invite with a named argument, the values are properties. Java sees private backing fields plus getters, so the direct reads no longer resolve. I could mark each property @JvmField to keep the old field syntax. That would make the model classes carry an interop annotation just for one Java caller, though, and it won't work on every kind of property. Calling getSource(), getCreatedTs() and getCreatedAt() is the smaller, local fix. The helper it calls, ComparatorUtils, now takes nullable Comparables and uses compareValues, so a null timestamp still sorts first. normalize takes a ShareTarget and returns its id.

The ordering logic itself must not move. Case 6 and default still pass obj2 before obj, which keeps invites newest first. Case 2 keeps its ascending order. Case 5 still reads SortItem.key as a field, which is fine only if SortItem stays Java or exposes key as a field; that needs a look. The invitedAt comparisons in cases 3 and 4 need checking for the same reason. A test should pin down that invites come out newest first and that a null createdTs on a call member sorts ahead of non-null values.